The entry record screen, which lists one month's entries with paging, pull to refresh and a month picker, is hard to read and maintain. It is full of throwaway local variables and repeated view lookups. It casts raw values even though the response type is already known. Its parameters are named after an unrelated merge-account screen, and a comment points to a method called "C" that does not exist. I want the class to read clearly, with accurate names and comments and no unused imports. What the screen does on refresh, load more, errors and month picks must not change.

Today the activity works, but most methods are padded with single-use locals. onLoadMore copies mAdapter into a raw BaseQuickAdapter before comparing its size against dataTotal. onTimeSelect and the picker setup store the formatted "yyyyMM" string in a local before assigning mSelectTimeParam, and the picker setup does the same with the built TimePickerView. initRecyclerView calls findViewCached(R.id.rvList) three times, into rvList, rvList2 and rvList3, even though rvList is already in hand. It also calls getContext() and throws the result away. The divider builder is declared as FlexibleDividerDecoration.Builder and then cast back to HorizontalDividerItemDecoration.Builder so that margin and color can be called.

The observer is the worst part. EntryRecordObserver, ItemClickHandler and PickerLayoutListener all take a parameter called mergerAccountActivity, which has nothing to do with this screen. onNext already receives a typed ResponseInfo<PagingBean<EntryRecordBean>>. Even so, it pulls getData() into an Object, casts it to a raw PagingBean, and in the append branch pulls the list into a List<EntryRecordBean> local. That List local is the only reason the java.util.List import exists. Because the parameter is fully typed, response.getData() should already give a PagingBean<EntryRecordBean>, so getDataTotal() and getData() can be called on it directly with no casts. I still need to confirm that ResponseInfo.getData() returns its type parameter and not Object. The comment in loadData that says the end-of-list check lives "in C" should name onLoadMore, because that is where the adapter size is compared with dataTotal.

I am taking the plain route of inlining and renaming, not restructuring. I could pull the repeated findViewCached(R.id.refreshLayout) casts into a field, or merge the duplicated refresh/error handling. That would change more surface than a readability pass should, so I leave the call pattern as it is. I inline the locals and use this.activity and this.type directly, with clear names: activity, response and refreshLayout. For the divider, I declare the variable as HorizontalDividerItemDecoration.Builder from the start. size() is inherited from FlexibleDividerDecoration.Builder, so calling it through the subclass-typed variable still works. After that, the FlexibleDividerDecoration import is unused and can go.

Order matters and must stay exactly as it is. In onNext, finishLoading(type, true, refreshLayout) still runs before isSuccessResult() is checked, so the indicator stops even when the server reports a failure. dataTotal is still updated on every successful response. The switch over SwitchMaps.REFRESH_MODE_RESULT still replaces the list with setNewData in case 1 and appends with addData in case 2. In onError, finishLoading runs with false, pageIndex is decremented only for LoadModel.LoadMore, and super.onError runs last. Dropping getContext() is probably free of side effects because its value was never used, but I want to glance at BaseActivity to be sure it is a plain getter. Reusing rvList in place of the extra lookups assumes findViewCached returns the same view for the same id, which its name suggests.

Nothing outside this class should need changes. The constructors keep their signatures and only the parameter names change, and the observer's generic type is unchanged.

A test should pin down the behaviour around the edits. onLoadMore should call setNoMoreData(true) when the adapter holds at least dataTotal items, and should otherwise load the next page. A successful refresh should replace the adapter data, and a successful load more should append it. A load-more error should leave pageIndex one lower. mSelectTimeParam should take the "yyyyMM" form of the picked date. The recycler view should end up with exactly one item decoration and the EntryRecordAdapter attached.